The favorites screen in the classical music feature still rests on types whose names are unclear: a base fragment, a communication model, observer helpers and navigation or dialog event values that are all one- or two-letter names. The sibling screens in this feature are moving to the shared common UI layer, and favorites is now the odd one out. It is hard to read, and it may not line up with the navigation and dialog events other screens send. I want it on the same shared base and communication model, with the same behaviour for the browse button, the back button and the no-internet dialog.

Right now `FavoritesFragmentCM` extends `W1.d`, which takes three type parameters: the binding, the view model and `Z1.b`. It gets its activity-scoped communication model as `Z1.b` through `activityViewModels()`. In `onViewCreated` it wires seven observers through `V0.a.e0` and `V0.a.f0`, passing `this` in explicitly. The empty-state browse button calls `communicationModel.b.j(h.d)`. The back callback calls `communicationModel.b.j(h.a)`. `fireNoInternetDialog` calls `communicationModel.c.j(k(...))` with the wifi-settings, cancel and on-connected callbacks. None of these names say what they do, so the screen cannot be reviewed or kept in step with the rest of the feature.

The categories and go-pro screens in this package are moving to `BaseFragment<Binding, ViewModel>`, `InterFragmentCommunicationModel`, and the `observe` / `observeEvent` extensions from `com.landetor.common.ui.extensions`. Their events become named ones such as `homeViewEvent`, `goProViewEvent`, `dialogEvents` and `NavigationUserEvents`. Favorites should follow the same pattern. I don't want a local alias or wrapper around the old types, because that would keep the unclear names in use in this feature and leave favorites using different types from its siblings.

The mapping is where this can go wrong. Going by how the fields are used, `b` is the home navigation channel and `c` is the dialog channel, so they become `homeViewEvent` and `dialogEvents`. `k(...)` becomes `ConfirmDialogNavEvent` with the same three callbacks in the same order. I read `h.d` as `NavigationUserEvents.ReturnToHomeRoot` and `h.a` as `NavigationUserEvents.NavigateToHome`. Go-pro maps its `h_2.b` to `NavigateToHomeRoot`, which is a different constant, so I still need to check that each letter maps to the right case. Otherwise the browse button or back press could end up going to the wrong place. I'm also swapping `j` for `postValue`. `postValue` delivers asynchronously on the main thread, and I still need to confirm that is acceptable for these navigation events.

On observers, `e0` becomes `observe` for plain LiveData: favorites data, the current song, playback state and premium state. `f0` becomes `observeEvent` for the event streams: the view model's `event`, `adsManager.nativeAdStateChanges` and `ClassicalMusicCommunicationModel._itemsListForPlay`. The old helpers took the fragment as an explicit argument. I need to check which lifecycle owner the extensions use, probably the view lifecycle, so that observers are not registered again on each view recreation. The back callback already has a comment about not firing against a dead binding, so I care about lifecycle here.

`BaseFragment` drops the third type parameter. Anything `W1.d` did with the communication model type, such as wiring it into the base class, has to be confirmed either in `BaseFragment` or in the fragment's own `activityViewModels` field. The callback signatures `onFavoritesListChange`, `onViewEvent`, `SongDataChanged` and the others must still match what `observe` and `observeEvent` hand them: raw values for LiveData, unwrapped content for events. Other files in the feature are being moved the same way. `ClassicalMusicCommunicationModel` stays as it is.

A test should check three things. A browse-button click posts `ReturnToHomeRoot` on `homeViewEvent`. A back press posts `NavigateToHome`. `fireNoInternetDialog` posts a `ConfirmDialogNavEvent` on `dialogEvents` whose three callbacks call the fragment's wifi, cancel and connected handlers. It should also check that each observed source reaches its handler once per change, including after the view is recreated.